Several client screens in this module pass bare integers where named constants exist. Fonts are built as new Font("SansSerif", 1, 14), and the TAJ101 lookup window is opened with setHivasiMod(9). A reader cannot tell that 1 means bold or what mode 9 selects without looking it up, and a typo in either number would go unnoticed. I want these call sites to say what they mean through the standard style constants and the TAJ101 call-mode constant. The screens must look and behave exactly as they do today.

In BSZJ_14, four components get their font through java.awt.Font("SansSerif", 1, 14): elutasitasOkLabelKiir, figyelemLabel1, eredmenyKiirLabel and figyelmeztetesLabelKiir. The TAJ search is also opened from two branches, and both create a TAJ101 child frame and call setHivasiMod(9) before showing it. The code runs correctly. It just doesn't say what it means. The style value 1 is Font.BOLD. The 9 is a call mode of TAJ101, and from the surrounding code it looks like the mode where TAJ101 is used to pick a record and hand it back, since a windowClosed listener is attached right after.

For the fonts I am using java.awt.Font.BOLD. That value is defined by the JDK as 1, so rendering does not change. I keep it fully qualified because this file already writes java.awt.Font in full, and that way I don't need to add an import. For the call mode I am using TAJ101.HIVASI_MOD_KIVALASZTAS. Keeping the constant on TAJ101 means callers name the mode the callee defines, and each screen doesn't end up with its own local copy. That constant has to exist in TAJ101 with the value 9. I still need to confirm it is declared there, that it is public static final, and that its value is 9. If it weren't 9, every caller would quietly switch to a different mode.

The same cleanup applies in TAJ240, TAJ241, TAJ242, TAJ206, TAJ222 and TAJ222_U, and probably in further screens. In those files a style of 0 becomes Font.PLAIN. Bare SwingConstants values get the same treatment: 4 becomes RIGHT and 2 becomes LEFT. TAJ222 needs an import of SwingConstants for that. The rule I'm applying is simple: replace the literal only where its value is exactly the constant's value. I'm not touching bounds, sizes or anything else in the layout. A project-wide search for setHivasiMod( with a numeric argument should show whether any caller is still left on a raw 9 or on another number that needs its own constant.

There is no runtime logic to test here, because every replacement evaluates to the same value as before. What matters is that the code compiles and that TAJ101's constant equals 9. A small unit test asserting TAJ101.HIVASI_MOD_KIVALASZTAS == 9 would pin that down, and so would a check that TAJ101 behaves as a selector when it receives that constant. Beyond that, opening the BSZJ_14 screen and one of the TAJ24x screens should show the same bold labels as before. Triggering the TAJ search from both branches should still return the selected record when the window closes.